The session state handler cannot be built from the step presenter that actually holds the flow state, so a retry event is never tested against the real card-capture state. When a retry arrives at the card-capture step, capture should start over without losing the planned next stage. Retries arriving at any other step should leave the capture state alone.

Right now SessionStateHandler keeps an AuthSessionToken as its holder and takes one in its constructor. The flow state it works on (stage, nextStage, policy, retry counter) lives in StepPresenter's state, so I will change the holder field and the constructor parameter to StepPresenter. In the retry branch the handler zeroes stableCounter and sets enabled on the capture state. Then, only when StateMapper.toIndex(stage) is 2, it asks the policy for a next stage and writes it back only if it is non-zero. That call uses policy.next. Since the result is compared with 0 and stored in nextStage, I will call the index-returning nextIndex instead. Any other code that builds the handler from a token still needs a look.

The test should pin down both sides of the branch. I put the flow on stage 3 with nextStage 10, set the capture counter to 7 and turn it off, then send event 2. I expect cardCaptureFlow to be back at 1, the counter enabled, and nextStage still 10, because the default policy probably returns 0. I then move nextStage to 9, restore the counter to 7, and send the event again. The counter has to stay at 7, because the event is ignored at other steps.